During earbud firmware updates, failures are reported poorly. Whatever goes wrong, whether a handover failure, a version check or a status query, the user always sees the same misleading "leftFile文件不能为空" message. If the second earbud's status comes back as neither left nor right after handover, the task carries on as if nothing were wrong. The progress bar can also misbehave around the handover. The task should report the real cause of each failure, treat a missing second earbud as an error, and keep progress steady and monotonic across the switch between earbuds.

Right now the catch block in OTATask's background work returns a fixed "leftFile文件不能为空" no matter what was thrown. That throws away the messages I already pass to the exceptions, such as "切换失败" for a failed handover. The fix is to return e.getMessage() in that block. The comment above it should then say each failure carries its own message. One edge case: an exception with a null message would produce a Result with a null text, so I probably need to check how callers handle that.

After send_OTA_CMD_HANDOVER, the code re-reads GRS_status and writes to whichever side answers. If the answer is neither GRS_L nor GRS_R, it falls through silently, and the run can end looking half-successful. I'm adding an else branch that throws "设备未连接", so the catch reports that case.

Progress is computed from the first image's length plus the socket's loaded count. At the moment resetCount runs only after the handover, which can wait up to 5000 ms. During that wait, the stale count from the first earbud gets added on top of the first image's length, and the bar overshoots. Moving resetCount before the handover call avoids this.

The progress flag is read by a separate reporting thread, so _isReportProgress becomes volatile here and in OTABLETask. The BLE task should also clear the flag on failure, so its progress thread stops at its next check.

Tests should cover three things: the returned message matches the thrown exception's message, an unknown status after handover yields "设备未连接", and progress never falls back to zero or overshoots during handover.